The binding class for the add-signature dialog names its two held views (the submit button and the close control) with numbers that no longer match the current numbering used for the other screens' binding classes, such as the login, request-detail and unavailability ones. The numbering should be brought into step across all of them, with click handling and unbinding for submit and close behaving exactly as before.

Today the binding looks up R.id.submit, casts it to a Button for target.submit, keeps it in view2131296639, and attaches a DebouncingOnClickListener that calls onSubmitClick. It looks up R.id.close, keeps it in view2131296396, and attaches a listener that calls close. In unbind it nulls target.submit and target.signatureLayout, clears both listeners and fields, then calls super.unbind(). That logic is fine. The problem is only that the numeric suffixes are stale compared with the numbering the other binding classes are moving to. The new values are 2131296563 for submit and 2131296771 for close. Why this naming scheme uses numbers is unclear to me, but every sibling class follows it, so I keep it and just update the numbers. Swapping in descriptive names here would make this one class inconsistent with the rest.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them have to change together. If one is missed, the build fails, or a listener is set on one field and cleared on another. The field for signatureLayout has no held view and needs no change. A test should bind a fake layout with submit, signature and close views, check that clicking submit calls onSubmitClick and clicking close calls close, and then check that after unbind both listeners are removed and target.submit and target.signatureLayout are null.